Message keys in MessageSeqCache are built by gluing sender id, session id and sequence number together with no separator, so different messages can collide (sender "a1", session 23 and sender "a12", session 3 give the same prefix). That can make distinct messages look like duplicates. Keys should be unambiguous. Separately, the gap scan reads the shared sequence ranges without coordinating with other threads.

Right now buildKey appends getSenderId, getSessionId and getMsgSeq back to back. For sender "a1", session 2 and seq 3 that gives "a123", which sender "a", session 12 and seq 3 would also produce, for example. Any lookup keyed on this string can then confuse two different messages. Putting '_' between the parts fixes this as long as sender ids don't contain '_'. That is probably true, but I should check how ids are formed. I'll update the doc comment to the new "a1_2_3" form. The null message still returns "". Any stored or persisted keys in the old format would no longer match, so I need to check whether keys outlive the process.

In the gap scan, seqRanges.containsSeq is called without holding a lock. If other code mutates seqRanges under synchronization on that object, which I still need to confirm, then this read should take the same monitor. I'll capture the result into a local inside the synchronized block so the lock is held only for the check. Tests should pin down that the colliding sender/session pairs now produce distinct keys, and that the exact "a1_2_3" format holds.